Device settings and trigger screens pass the device around as a `DeviceType` in one place and take it as nullable in others, such as the air-status presenter and its meta-patch subscriber. This is inconsistent. We want them all to take the device model as one non-null type. A missing device should not slip quietly through the air-status brightness and day/night updates.

Right now the air-status flow carries a nullable `DeviceType?`. `PatchIoTMetaSubscriber` receives it, and once the meta patch succeeds it asks the presenter for a state request via `buildStateRequestFor`. It force-unwraps the result and passes the possibly-null type into `postIoTStateRequest`. The trigger, clock and light-setting presenters already take a non-null `DeviceType`. Only the air-status path allows null, and downstream code probably builds keys like `"${deviceType.value}_$deviceId"`, which can't work with a null type.

I'm switching everything to `DeviceModel` and making it non-null. That means changing the imports and signatures across the presenters, interfaces and subscribers together, including `AirStatusPresenter.updateDayNight` and `updateBrightness`. The functional-type import in `GetTriggerSubscriber` has to become an alias (`DeviceType as AFunctionalityType`) so it doesn't clash with the old name. In the subscriber I'm also moving to the presenter's renamed `buildStateRequest` and `postState`. The `!!` stays, so a missing request for a brightness/dayNight pair still throws. A test should pin down that the state is posted only after the patch succeeds, and with the same model and id.